The nickname editor passes bare numbers where the platform and SDK have named values: result codes when finishing, the toast duration, and a specific nickname error code. Readers need comments to decode them, and a wrong number would break how the profile screen reacts. The editor should say what it means and behave exactly as it does today.

Right now `onCancel` calls `setResult(0)` with a comment explaining that 0 means cancelled. The success path calls `setResult(-1, i)`, and `ActivityMe.onActivityResult` only reads the "nickname" extra when it sees that value. The error branch compares `result` against -131, and both toasts pass 0 as the duration. I want to swap in `RESULT_CANCELED`, `RESULT_OK`, `Toast.LENGTH_SHORT` and the SDK's named error constant in `com.milanix.sdk.Error`. The framework constants have the same values, so nothing should change, and the cancel comment no longer needs to spell out the number. I still need to check that the SDK constant really equals -131. If it doesn't, that branch starts behaving differently. I also drop the redundant `.toString()` on `getString`.

The same bare numbers appear in `ActivityGender`, `ActivitySignature` and `ActivityMe` (result codes and toast durations). `ActivitySetting` and `ActivityNewUserMessage` pass 0 as the SharedPreferences mode, which becomes `MODE_PRIVATE`. I'll change all of these together so the editors and `ActivityMe` stay consistent. A test should confirm three things: cancelling leaves the profile's nickname unchanged, a successful save hands the new nickname back and `ActivityMe` applies it, and the nickname-specific error code still shows its dedicated toast.